The two-child measure policy measures and sizes its children by calling `measure` on each `Measurable` directly and by reading the `width` and `height` fields of `Placeable`. It should go through the project's shared measurement entry point and the public size accessors instead. The layout result must stay the same: the layout takes the second child's size, and the first child is fixed to that size.

Right now the policy measures the second child under the incoming constraints and reads `second.width` and `second.height` as raw fields. It then measures the first child, `measurable2`, with `Constraints.Companion.fixed(width, height)`. Because both the measure calls and the field reads are tied to how `Measurable` and `Placeable` expose those members, the code probably breaks or bypasses the intended path once those types route through accessors and a central helper. So I am sending both measure calls through `layout.MeasurableCalls.measure`, passing the measurable and the constraints. I am also switching the reads to `getWidth()` and `getHeight()`, instead of only changing the measure calls, so that every measurement uses the same path.

The order stays the same: the second child first, then the first child at the exact size of the second. `PlaceChildrenLambda` still gets `placeable` and `second` as before. Other call sites that call `measure` directly, or read `width` and `height`, still need a look. A test should check that second-child content measured at 120 by 48 gives a 120 by 48 layout and a first child fixed at 120 by 48.